The end-to-end test classes each carry their own copies of the same small helpers. Reading a view's text, letting the clock run, connecting a band, confirming a dialog, launching the app and reaching the phone-login screen are written slightly differently in the run, account and Me-screen tests. The run tests, for example, wait through the run driver and keep a private text reader. I want each of these user-level steps to exist in one shared test driver, used the same way from every test class. A fix to how waiting or reading works should then apply everywhere at once, and new tests should not grow another copy.

Right now the run tests define their own private `text(Activity, int)`, which casts the view to `TextView` and reads its text. They advance time with `RunDriver.idle(n)` and connect the fake band with `RunDriver.connectBand()`. To accept the end-of-run confirmation, they cast `ShadowDialog.getLatestDialog()` to `MaterialDialog` and click the positive action button. Meanwhile the account tests carry their own `launch()` and `phoneLogin()` helpers and step the looper with `ShadowLooper.idleMainLooper(..., TimeUnit...)`. The Me-screen tests probably hold their own gallery and content-provider setup too. These are the same steps with different spellings, spread across classes.

The helpers sit next to the tests that use them. `AppDriver` already exists as the place that drives the app the way a user does: it follows started activities, waits for the backend and signs a user in. So these steps belong there, not in `RunDriver`, which is about the run itself: starting a run, feeding GPS fixes and collecting voice cues. Waiting on the clock and connecting a band are not specific to running. The account tests need to wait too, and the band matters beyond the run screens. Keeping them in `RunDriver` would force other test classes to depend on a run-specific driver just to let time pass.

For time I want a single `AppDriver.idle(double seconds)` that idles the main looper for that many seconds through its shadow with a `Duration`. A double lets the account test wait 1.9 s and then 0.1 s across the routing delay, and the run tests' integer seconds widen to it unchanged. Conversion to milliseconds truncates to a whole millisecond. Fractional arguments therefore need to land where the test expects, and the 1.9 s / 0.1 s split around the launch delay is the case to watch. `AppDriver.text` replaces the private reader, so the run tests import it statically and drop their `TextView` import. The `color` helper reads a `ColorDrawable` background and is only used here, so it stays local. `holdToFinish` and `drag` are gesture details of this screen and stay local as well, just switching to `AppDriver.idle`.

The confirmation step becomes `AppDriver.confirm()`, which probably clicks the positive button of the latest material dialog. The "less than minimum" hint in the same test is still read as a `MaterialDialog`, has its content checked and gets its negative button clicked. The `MaterialDialog` and `DialogAction` imports therefore stay in the run tests.

Other parts have to follow. `RunDriver.idle` and `RunDriver.connectBand` probably go away or are reduced to whatever still needs them, and every caller needs a look. The account tests move to `AppDriver.launch()` and `AppDriver.phoneLogin()`. The Me-screen tests lose their own picture-on-device setup in favour of the shared driver. `AppDriver`'s class comment should say it also reads what screens show and sets up the phone around the app.

No behaviour of the app changes, so the existing tests are the check. Outdoor, indoor, interval and short-run scenarios must still see the same heart-rate colours, distances, paces and cue sequences at the same simulated times. The pause must still hold the timer for the 30-second wait. The Bluetooth-off case must still stay silent after 59 seconds and produce its cues after 2 more. If any of those timings shift, the new idle is advancing the clock differently from the old one.